Incoming chat messages are delivered to registered listeners while other threads may register or unregister listeners at the same time. The shared listener set is not guarded, so this can corrupt the set or make delivery fail partway through. Registration, removal and delivery need to be safe when they happen concurrently.

Right now addOnMessageReceived lazily creates a static HashSet, messageReceivedObserver, and adds to it. removeOnMessageReceived removes from it, and newIncomingMessage iterates it directly. None of this is synchronized. The chat library probably calls newIncomingMessage on its own thread while UI code adds and removes listeners. That can race on the lazy null check, leave the HashSet in an inconsistent state, or throw ConcurrentModificationException mid-loop. It also breaks if a listener unregisters itself from inside its callback.

I'll make both static methods synchronized, which locks on IncomingMessageChat.class. In newIncomingMessage I'll take the same lock only long enough to do the null check and copy the set into a local HashSet, then iterate the copy outside the lock. Holding the lock while calling listeners would risk deadlock and block registration during slow callbacks. A CopyOnWriteArraySet is another option, but it doesn't cover the lazy null initialisation without more changes. Behaviour otherwise stays the same: messages are still dropped when no observer was ever added, and delivery order still follows HashSet iteration. A test should have a listener remove itself during delivery, and run concurrent add and remove calls alongside deliveries, checking that no exception is thrown.